Logging a user in currently means calling a blocking method that does the server round trip on the caller's thread. Apps calling it from the UI thread risk freezing the app. We want a non-blocking login that delivers a simple result code back on the main thread: 200 on success, otherwise the server's error code.

Right now `loginUser(context, name, pwd)` runs synchronously and returns a raw string. A string starting with "USS" carries an error code, and anything else means success. Each caller has to run it off the UI thread and parse that string itself. I'll add an overload of `login` that runs `loginUser` on a plain background thread. It reduces the reply to a `PushResult`: the text from index 5 onward when the prefix is "USS", else "200". It then posts `listener.onFinished` through a `Handler` bound to `Looper.getMainLooper()`. I'm not reusing the new-Thread callback style in `LepayServiceConnectionUtil.callback`, because that delivers on a worker thread. Login callers will usually want to update the UI.

`LoginOnListener` and `PushResult` must exist with those signatures. `substring(0, 3)` throws if `loginUser` returns null or a string shorter than three characters, so I still need to check what it returns on failure. A test should confirm the callback runs on the main thread and that it maps both the success and the USS-error cases.